The device home screen test checks that the status text reads "正常" after connecting and polling, but it never checks the "去连接蓝牙" (go connect Bluetooth) button. That button should not be visible while the link is up. A regression could leave it showing without any test noticing.

ModDeviceHomeActivityTest drives the home activity through the harness's connectAndPoll and then checks what gets rendered. It checks the status label tvModStatus, the data type and value fields, and the channel label tvMaLu1. None of these checks covers btnToConnBle, the button that sends the user to connect Bluetooth. Once the link is up, that button serves no purpose and should be hidden. The test should pin that down, so that a change in the activity's visibility logic cannot leave it on screen.

I'll add an assertFalse on btnToConnBle.isShown() right after the "正常" status assertion, with a message saying it hides with the link up. I prefer isShown over comparing getVisibility to GONE or INVISIBLE. isShown also catches a hidden parent, and it does not depend on which hide mode the activity uses. The only other edit is the static import of assertFalse. Whether the activity already hides the button correctly still needs a look when the test runs.